The paging size "50" and the shared-preference keys "TPCODE" and "PASSWORD" are hard-coded as string literals again and again across the fragment view models, including the opened-accounts one. If the page size needs tuning or a key is renamed, every copy has to be found and edited by hand, and one missed copy quietly breaks paging or credential lookup. These values should live in one place and be referenced from there, with behaviour unchanged.

Right now OpenedFragmentViewModel passes "50" as the page size to getExpin10 in refresh, setAdapter and add. setAdapter and add also compare the filtered list size against Integer.parseInt("50"): if the filtered rows fall below that and getMore() is true, they ask for the next page. getExpin10 reads the credentials with SharedPreference.getString(application, "TPCODE") and "PASSWORD". The same literals recur in the Expin10, FirstTrade, ClientsRef and Earning view models, so the page size and the key names can drift apart.

I'll move them onto the existing Constant class in the util package as PAGE_LIMIT, TPCODE and PASSWORD, and reference those everywhere. PAGE_LIMIT stays a String because getExpin10 and its siblings take the page size as a String and pass it straight to the repository. The threshold check keeps its Integer.parseInt wrapper, so it parses the same constant the request sends and the two cannot disagree. An int constant would force conversions at every call site, so I'm not doing that. Some files, such as the Earning view model, need an import of Constant added. While I'm in those view models, the bare 1 passed to CustomToast becomes CustomToast.LENGTH_LONG.

PAGE_LIMIT must hold "50", and the two key constants must match the exact strings the login flow used when it stored the values; otherwise saved sessions stop resolving. I should check that any code writing these preferences uses the same constants. Tests should confirm that the constants equal the old literals, and that the filtered-size threshold still triggers a next-page fetch below 50 when more pages exist.